The test helper that signs Jane in builds her logged-in state by hand. It sends the token mutation itself, writes a Customer with the token into Realm, and flips the logged-in flag. That skips whatever the real login screen does, so tests can pass on a state the app never reaches. Signing in for tests should go through the same login call the app uses, and should fail loudly if that login fails.

Right now signIn in StorefrontRun sends a raw customerAccessTokenCreate mutation through the GraphClient. It casts the response to ShopifyResponse.SuccessResponse and ApiModels.MutationData to pull out the access token, then waits for it. After that it deletes all Customer rows, stores a new Customer holding only the email and token, and calls setCustomerLoggedIn(true). Only part of the login gets copied. Whatever else the real login stores about the customer never appears, and a failed response would just blow up on a cast instead of saying the login failed.

I'll call the login screen's own entry point, ShopifyApi.addCustomAttributes with Jane's email and password. Its callback hands back a success flag, which I capture in an AtomicReference<Boolean>. I await it being non-null, then assert it with the message "login failed". The login path itself stores the token and details and logs the app in, so the hand-built Realm write goes away. So do the imports of ApiModels, ShopifyResponse and Customer. I'm not patching the hand-rolled version to copy more fields, because it would still drift from the real login.

This login reads the stored settings, so each test that calls signIn has to put settings into Realm first. CheckoutFlowTest and CommonChooseAdressActivityTest need to copy Mapped.settings() in setUp before signing in, and delete Settings2 in tearDown. It's probably worth checking for other callers of signIn. The tests should confirm that signIn fails with a clear message when the login fails, and leaves a logged-in customer with a token when it succeeds.